The plugin has three loose ends in how it loads its data and handles pig deaths. If data.json exists but is empty, startup doesn't recreate the defaults and the loaded configuration can end up unusable. The file reader used at load time is never closed. When a killed pig rolls zero beef, the plugin still tries to drop an empty stack. Startup should recover cleanly from an empty data file, and a death with no loot should simply produce no drop.

Right now onEnable writes the default data only when `!dataFile.exists()`. A zero-byte data.json therefore skips the default write. Gson then parses an empty reader, which probably yields null rather than a Configuration, so later code would fail. Testing `dataFile.length() == 0` covers both cases at once, because a missing file also reports length 0, and `createNewFile` is harmless when the file already exists. The `new FileReader(dataFile)` passed straight into `fromJson` is never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the unused import goes. The fallback to a fresh `new Configuration()` stays.

In the death handler, `randomint` sets the beef amount, and the test pattern allowed 0 drops. Dropping a zero-amount item stack is pointless and can misbehave, so I'll guard `dropItemNaturally` with `randomint > 0`. The NPC is still destroyed and respawned either way. The kill test should stop accepting "Dropped 0". It should match an optional drop line with an amount of 1 to 3, sitting between the spawn messages, followed by the respawn message. A test for starting with an empty data.json would also be worth adding.